The UDP transport no longer fits the shared transport contract. The base transport now uses getAddress, sendRequest, request and getStatus, and the download listener has moved to the download package. UdpTransport still uses the old method names and the old import, so it does not build. It should work through the same contract as the TCP transport, with no change in behaviour.

UdpTransport overrides getBaseUrl, connect, sendMessage and getConnInfo, and imports DownloadListener from the transfer package. Since the base contract was renamed, those @Override annotations no longer match anything. I'm renaming each method to its counterpart: getAddress, sendRequest, request and getStatus. I'm also switching the import to download.DownloadListener. I'm not adding adapter methods under the old names, because keeping two sets of names would leave the contract ambiguous.

The method bodies stay as they are. getAddress still returns "". sendRequest still stores connInfo and opens a MulticastSocket on connInfo.port inside its try. request still always throws UnsupportedOperationException. getStatus still returns the stored connInfo. I'm adding Lombok's @SneakyThrows to sendRequest, probably so that checked exceptions from socket setup that escape the existing handling don't force a change to the interface signature. That needs Lombok on this module's classpath, which I still have to confirm. Any remaining callers of the old names elsewhere also need a look.

A test should drive UdpTransport through the Transport interface. It should check three things: getStatus returns the same ConnectInfo passed to sendRequest, request throws UnsupportedOperationException, and getAddress returns an empty string.